When the access audit report spills into a further file, every file after the first comes out with no report content. The rows meant for it never arrive. Each continuation file should hold a complete REPORT with its page header, section, data table and column header, and receive the remaining records.

This method writes the current document out through writeXMLFile and starts a fresh one from DomFactory.newDocument(). It builds a REPORT element, a PAGEHEADER2 with its CDATA title, a SECTION, a DATATABLE and a COLHEADER. But REPORT is never appended to the new document, and SECTION is never appended to REPORT. Only pageHeader goes under report, and dataTable goes under section. So the new document has no root and the section subtree is orphaned. The names document, report, section and so on are local to this method and have the same names as the instance fields. Because of that, the fields probably still point at the old, already written document, and later records are added there and lost.

I'll attach report to document and section to report. Then, before returning listOfNewDocuments, I'll copy each local into its matching field: document, report, pageHeader, section, dataTable, colHeader and cdataSec. I'm not renaming the locals, to keep the change small. A test should force more than one file and check that every file after the first has a REPORT root with a SECTION and DATATABLE, and that it contains the records written after the split.